In the banner ad loader, the map of extra settings passed to the banner view carries a vague local name that says nothing about what it holds. Give it a name that reflects its role as the banner's local extra, so the code reads clearly and matches the other ad loaders.

Right now the banner loader builds a HashMap called localMapAuto. It puts tt_image_width into it only when gradParams.getExpressViewWidth() is non-zero, and tt_image_height only when getExpressViewHeight() is non-zero. Then it hands the map to bannerView.setLocalExtra. The name "localMapAuto" is unclear: nothing about the map is automatic, and it says nothing about where the map ends up. Naming it localExtra ties it directly to the setLocalExtra call. I am using that same name in the reward video loader, where the variable is currently localMap, so the loaders read alike.

This is a pure rename. The zero-size checks, the keys and the unconditional setLocalExtra call all stay as they are. One difference remains: the banner still passes the map even when it is empty, unlike the reward loader, and I am not changing that here. No other code should refer to this local variable. Existing tests cover the behaviour, which does not change; at most, a test could confirm that only non-zero sizes end up in the extra map.